The seal screens talk to each other over EventBus using bare integer codes such as 1000, 1002 and -4. Readers have to guess what each code means, and a sender and its receiver can drift apart unnoticed. Each code should have one clear, shared meaning wherever it is posted or checked.

FlowSettingActivity posts MainEvent<Any>(1000) in both onApplySuccess and onRetroactiveSuccess, then shows the "操作成功" prompt. Subscribers in ApplyActivity and DetailActivity compare mainEvent.code against the literal 1000 and call finish(). DetailActivity also posts 1002 after approve, abandon and archive. ApplyActivity handles -4 as a department tree selection. The numbers only mean something because every sender and receiver happens to use the same literal, so a typo in one sender would quietly stop a screen from closing. I'll put named constants on MainEvent itself: SEAL_APPLY_SUCCESS, SEAL_APPROVE_SUCCESS and DEPARTMENT_ID. A per-activity companion constant would split the meaning again, while putting them on MainEvent keeps every sender and receiver on the same name.

The values must stay exactly 1000, 1002 and -4. Other subscribers I haven't converted probably still compare against the raw numbers, and changing the values would break them. I still need to look for them. Every FlowSettingActivity, DetailActivity and ApplyActivity variant has to switch together. A test should check that each constant equals its old literal, and that posting SEAL_APPLY_SUCCESS still finishes ApplyActivity.